The topic list screen listens for group refresh events through an event type that lives in the old study main group package. Other group code is moving off that type, so this screen should refresh on the event the group module now uses, and not miss updates.

Today TopicListFragment2 imports GroupRefreshEvent from app.study.main.group.event. Its onRefreshData handler is annotated with @Subscribe and takes that type, and it ignores the event when isFinishing() is true. The event bus probably dispatches by parameter type. So if senders post a group-package event, this handler is never called, and the list goes stale after group changes. Some of the other group types this file imports, such as GroupChangeNotifier and the app.group.listener classes, already come from app.group, so the event type should live there too.

The plan is to switch the import and the parameter type to GroupRefreshEvent2 in app.group.event. The isFinishing() guard and the rest of the handler body stay as they are. What I still need to check is that every place posting the refresh now posts the new type, and whether anything still posts or subscribes to the old one. A test should pin down two things: posting the new event while the fragment is active triggers a refresh, and posting it while the host is finishing does nothing.